In MarkerManager.changeTitleBasedOnLatLng, the local names are confusing. The key variable is called `guid` even though it is the marker's key in the pins and markers maps, and the loop entry is called `val`. Rename them so the method reads clearly and matches what they hold. Behaviour must not change.

The method walks `pins.entrySet()` looking for a pin whose latitude and longitude equal the given floats. On a match it builds a new `Pin` with the new title and the old marker resource id, and records the key. After the loop it swaps the pin in `pins`, looks up the `Marker` in `markers` by the same key, sets its title and rekeys `pinToMarker`. The key is called `guid`, which suggests a global identifier rather than the Long that keys both maps, and the loop variable `val` reads as if it were the value, not the entry. I am renaming them to `markerId` and `entry`.

This is purely a rename, so the logic, the float comparison and the null checks stay as they are. The comment explaining that `oldPin` alone does not signal a match mentions `guid`, so it has to be updated too. No other file should need changes, since these are locals. Existing tests for title changes on matching and non-matching coordinates should pass unchanged.